The second-hand flow tests today use a placeholder picture that never becomes a real image on screen. So they cannot catch a layout where a loaded photo grows past its intended room and pushes the controls below it off the screen. Two cases need covering. On the publish-finished screen, the "继续发布" button has to stay fully visible under the goods picture. On the order page, the goods price has to stay fully visible once the goods photo shows. The tests should use a real photo, wait for it to load, and then check that those views are whole on screen.

Right now the publish test picks its image with Screens.photo() and hands it back to the publish screen as the IMAGE_URL result. After submitting, it only confirms that UseredPubliahFinishActivity opens. It never looks at the result. The order test waits for the courier text and then clicks orders_btn4, without checking the goods image or what sits below it. So if an uploaded photo draws at its natural size and takes over the layout, every assertion still passes.

To catch that, the image has to actually decode. Otherwise the ImageView stays empty and its size says nothing. I'll feed the picker result from realPhoto("usered"), the same helper the merchant test will now use in place of its hand-made four-byte JPEG. realPhoto declares IOException and this step has no throws clause, so I'll wrap the IOException in an AssertionError. Then I'll wait until publish_img on the finish screen, or goods_img on the order page, has a drawable. Only after that is there a real layout to measure.

For the check itself I'll write a small static helper, onScreen. It first idles the main Looper so any pending layout has run. Then it asserts four things: the view isShown, its height is above zero, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's full height. A view clipped at the bottom of the screen fails the last test. A view pushed entirely below the screen fails the visible-rect call. The assertion message uses the view's resource entry name, so a failure names btn_again_publish or goods_price.

I'm not changing the flow itself. The order step still clicks orders_btn4 and still waits for the 16-day countdown afterward. The merchant test adds the same style of check inline, for tv_name and ll_my_info under iv_cover. What the tests pin down is that a photo takes only a picture's room and the controls beneath it stay wholly visible. One thing still needs a look: whether Robolectric's default screen size is small enough for this check to have real teeth.